The boolean first parameter of `_validate` has a different, misleading name in almost every generated metamodel class and interface: `crash`, `___return`, `isRecompile`, `shouldThrow` and others. A reader cannot tell what the flag means. All of them should carry one consistent name that says what the flag is for.

In the protobuf `EnumPtr` implementation, `_validate(boolean crash, ...)` only marks the instance validated when it lacks `CompiledSupport.CONSTRAINTS_VALIDATED`. The comment says the crash flag is never used. The name `crash` suggests the method throws on failure, which it does not. Across the codebase the same parameter is called `od`, `_final`, `topLevel`, `includeCurrent`, `apply`, `trace` and more. It is one contract inherited from a common supertype, and `goDeep` already appears on the v1_18_0 SDLC interface. Using `goDeep` everywhere puts the flag's intent into the name.

This is a pure rename of a parameter and its mention in the comment. Behaviour and signatures as seen by callers stay the same, because Java parameter names do not affect overriding or call sites. I only need to update the matching `Enum` interface and the other generated types in the same pass, and also check any code that emits these names. A compile of the affected modules is enough to confirm nothing else depends on the name.